The statement tests only check the narrowest cases. The express recharge test stores every entry as a Prepaid Vodafone recharge for Mumbai, so nothing shows that the express list really displays the stored operator type rather than a fixed "Prepaid". Nothing covers an entry saved with no state. The recharge history test opens a transaction's detail dialog and goes straight to "recharge again" without checking what the dialog shows. I want the tests to prove that an express entry of another type (DTH, with a blank state) is listed with its own type, and that the history detail dialog fills in its ID field.

Right now `expressEntry(email, number)` posts to `AppConfig.expressRechargeUrl` with `op_type` fixed to "Prepaid" and `state` fixed to "Mumbai". The express test posts two such entries and asserts that the first row's `txtIDOPType` reads "9820030030\nPrepaid". That assertion cannot tell a row that reads the stored type from one that always prints "Prepaid". An entry with an empty state, which a DTH recharge would plausibly have, is never exercised either, so any code that assumes a state is present goes untested.

I'll keep the two-argument `expressEntry` and have it delegate to a four-argument overload that takes the type and the state, passing "Prepaid" and "Mumbai". The other callers stay as they are, and only the case that needs it spells out its values. I'd rather have this small overload than make every call site pass all four values. The first entry becomes `"DTH", ""`, the second stays Prepaid, and the row assertion changes to "9820030030\nDTH". The list still has to reach a count of 2, so a blank state must not make the server or the list drop the entry. After that the test clicks the row and taps `expressRechargeAgainBtn` on a DTH entry with no state. That re-recharge path still needs a look to be sure it copes with an empty state, and it may need an app-side fix alongside this test.

In the history test, once the first row of `historyListView` is clicked, I'll assert that the detail dialog's `complaintDialogTxtId` reads "9820010021" before typing the amount. The dialog reuses an ID with a complaint-dialog name. That's odd, but it's the field the layout provides, so the assertion targets it as it is.

The tests then pin down three things: the express row shows the stored operator type, an entry with an empty state is still listed and can be recharged again, and the history dialog shows its ID value. The other suites change at the same time and may rely on matching app changes, so all of them should be run together.